The data binding implementation classes in com.mp.phone.databinding hard-code numeric ids: 31 stands for the viewModel variable and 0 for the catch-all field change. If the generated id table changes, for example when variables are added or renamed, these literals silently point at the wrong id. Binding then stops setting the view model or rebinding. The classes should use the project's symbolic binding ids so they keep working as ids shift.

Right now setVariable in FragmentWytebookNewCosplayInfoBindingImpl compares variableId against the literal 31 before calling setViewModel. setViewModel reports the change through notifyPropertyChanged(31). onChangeViewModelIsRecording only sets dirty flag 0x1 when fieldId is 0. The literals carry comments saying what they mean, and that is a sign they are fragile. The ids come from the generated BR class of com.mp.phone. Nothing here ties 31 to viewModel beyond a comment. If the assignment moves, a setVariable with the real viewModel id returns false, and notifications go out under the wrong id.

I'll import com.mp.phone.BR and use BR.viewModel and BR._all in all three places. The stale "31 is…" comment then becomes redundant, so I'll drop it. Adding a local constant would only move the magic number somewhere else. The same literals appear in the sibling binding classes (ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and others), so they need the same treatment, and I'll grep for any remaining ones. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.